On the product page, the pincode delivery check and the recently-viewed record both come back as untyped JSON. Every caller has to pick the fields apart by hand, and the delivery details and the recently-viewed result are easy to misread. The service should describe these two answers in the shapes the page actually reads, so delivery information and the recently-viewed success flag come through reliably.

Today `checkPincode` and `postWithBody` in `VipApiService` both declare `Single<RemoteResponseV2<JsonElement>>`. That pushes all interpretation onto the callers. For the pincode check, the page wants the first entry of a list of delivery details, which is what `DeliveryEmiResponseHandler` kind 0 handles. For the recently-viewed post, it only looks at `isSuccess`. I'll declare the real payloads so Retrofit and Gson do the parsing: `ArrayList<PinCodeMainModel>` for the pincode check and `SetRecentlyViewedSuccessData` for the post. I'm fully qualifying both types so I don't have to touch the imports.

The risk is with `postWithBody`. Its name is generic, and typing it to the recently-viewed model only holds if nothing else posts through it. I believe only the recently-viewed record does, but I still need to grep for other callers before I commit to this. I'm leaving `postWithParams` and `postWithUrl` alone. Some things sit next to this change. The view model's generic mapper should accept data that has already been unwrapped from `RemoteResponseV2`. The pincode getter and setter should use the field the delivery handler actually fills. The tracker has to take null user details for guests. For edge cases, an empty or null pincode list must not crash when the page reads the first element. A test should cover a list response parsing into `PinCodeMainModel` with the first entry used, an empty list, and `isSuccess` being read from the recently-viewed answer.